The text-size helpers spell out the full qualified name of Compose's TextStyle in the parameter of fontSize, while every other Compose type in the file is imported. The file's header comment also leaves fontSize out. Please make both consistent so the file is easier to read.

At present the file imports TextUnit, em and sp from androidx.compose.ui.unit, but fontSize declares its parameter as androidx.compose.ui.text.TextStyle written out in full. It returns pack(style.fontSize) as a Long, the same packed form the header describes. The header only covers packing a TextUnit into a long and unpacking it again, so it does not mention the style helper at all. I plan to import TextStyle next to the other Compose imports, use the short name in the signature, and extend the header to say that a style's font size can also be packed.

This is only a readability fix. The JVM signature does not change and neither does the TextUnits class name set by @file:JvmName, so Java callers are unaffected. The type stays the same and no other name in the file conflicts with TextStyle, so no other code needs to change. Existing tests of fontSize returning pack(style.fontSize) should keep passing as they are.